Some names in the battle code say the wrong thing. The missile field `trackIndex` sounds like an index into a track, but it counts a missile's frames of flight and is -1 when the missile is idle. `Hero.updateControl` only re-centres the view on the hero during scene play and handles no control at all. Please rename these so they match what they do, keep behaviour exactly the same, and bring the comments in line.

In `BattleScene`, `drawMissiles` draws a member that is visible, active and has `trackIndex > -1`. From `MissileGroup`, `trackIndex` is set to 0 at launch in `Unit` and incremented once per frame in flight. The member ends once the value passes `RANGE` or the missile leaves the world bounds, and `end` sets it back to -1. So it is a flight-frame counter with -1 meaning not in flight, and I'll call it `flightFrames`. `Hero.updateControl` only calls `screen.moveTo` to centre on the hero when `game.state == 8`, so `centerView` describes it. `BattleScene` calls it in two places: when the hero is reset to position 280, and in the per-frame player update outside fixed encounters when `battlePhase != 0` or `battleMode != 1`.

This is a plain rename. I considered a fuller rewrite, for example dropping the -1 sentinel for a boolean, but that would change the "> -1" checks and go beyond what is asked. Every reference has to move together, including `Unit`'s launch, `MissileGroup`'s step and `end`, `Actor`'s declaration, the comments in `drawMissiles` and near the encounter branch, and the `Hero` javadoc. `Actor`'s field comment still mentions `trackIndex`, so that needs fixing too. Other callers of `updateControl` probably exist, and a project-wide search has to confirm it. A test should check that a launched missile renders, is gone after more than `RANGE` frames, and that the view still centres on the hero in state 8.